View lookups across the app go through a `ViewIds` holder. It appears as an imported `com.jalretia.iris.ViewIds` in some files and as `R.ViewIds` in others. This is not the standard Android generated id class, and it is inconsistent from file to file. The calendar appointment inbox adapter's ViewHolder, and the other adapters, fragments and activities, should resolve their views through the standard generated resource ids. That keeps lookups uniform and tied to the layout XML.

Today the inbox adapter's ViewHolder imports `com.jalretia.iris.ViewIds` and binds five views through it: the title, organizer avatar, organizer text, info text and the `InviteResponseComponent`. Other files use `R.ViewIds.*` instead, so the project has two spellings of one non-standard indirection. It is unclear what `ViewIds` resolves to. The normal Android path is `R.id`, which is generated straight from the layout `android:id` attributes. That is where these names probably originate.

I will switch every lookup here to `R.id.*` with the same names and drop the now-unused `ViewIds` import. `R` is already imported, so nothing new is needed. I prefer this to keeping `ViewIds` and only unifying the spelling, because it removes a layer instead of standardizing it. The same rewrite has to happen in every other file that references either form. I still need to check that each name, such as `appointment_organizer_AvatarView` with its odd casing, really exists as an id in the layouts. A compile catches any missing ones, and a simple inflate-and-bind test of the ViewHolder confirms that all five views are non-null.